The doctor search and select screen has fallen out of step with the shared data-list view model and request helper it builds on. Their paging-reset, list-clearing and request-option names have changed, so this view model no longer matches them. The screen should keep working as before: a new query resets paging and clears the list, stale requests are cancelled, and the query and hospital filter are sent. It should build cleanly against the updated base API.

Today each query after the first (skip(1)) calls clearNextLink before switching to the main thread and clearDataList on it, then runs search. search cancels the running api call, builds a map of "q" and "hospital_id" from non-empty values, and calls request with prepareHandler to record the call and must = !hasNextPage(). The base class probably now calls these resetNextLink, clearList, startHandler and allowSameRequestDuplication. The activity's screen name has become a property, which supports that guess. I am swapping in the new names one for one, with no change in behaviour. The last argument still gets !hasNextPage(), so only first-page searches may repeat an identical request. I still need to check that the new parameter means the same thing as must did.

While I am in the params code I am tightening the map to Any values, since nothing null ever goes in. I am also using the narrowed it rather than re-reading hospitalId, which fits a non-null map. The success handler sets fields on each SearchDoctor. The model's searchMatchWord and viewType setters are becoming public, probably so those assignments compile. A test should confirm that a new query clears the list and next link before searching, and that "hospital_id" is sent only when it is non-empty. With neither filter, the request should use the bare endpoint.